The routine's control flow compares and returns bare -1 and -3 for "carry on" and "exit", while nearby lines use the named label constants for the same codes. The mix makes the flow hard to follow and error-prone. Express these codes through the existing named constants throughout, with behaviour unchanged.

In main, the result of lbl_PROCESS is checked against a literal -1, and any other code is passed back. A few lines later the code already uses LABEL_NULL for _Sys_ReturnTo. The comment next to this says lbl_PROCESS returns -1 on normal completion, so the two are probably the same value. After the GET.LOC.REF call the code compares getStateSubroutineAfterCall() to LABEL_EXIT but then returns a raw -3. Its own comment calls LABEL_EXIT -3. I'll compare against LABEL_NULL and return LABEL_EXIT.

This must not change behaviour. I'm only replacing magic numbers with the constants the routine already uses, and I'm not adding new ones. The sibling routines get the same cleanup, including their setStateSubroutine(-3) calls, though their label and result assignments still use a raw -3. A test should check that a normal run still returns LABEL_NULL. It should also check that an exit state from GET.LOC.REF still stops before line 39 and returns LABEL_EXIT.